ItemImageViewModel in the picker still overrides its recycler item base class through members with unclear one-letter names (b, a, c, d, plus the i_2 mutation type). The other item view models are moving to the descriptively named API, so this one needs to follow and keep compiling. Behaviour must stay the same: it starts with its selection state and reacts only to SetChecked events for its own path.

Today the class keeps a private model built once from path and ImagePicker.selectedPaths, and returns it from d(). b() merges the SetChecked events from RxBus, filtered by c().path, into the incoming mutation stream. a() sets selected on the same model instance, calls super.a and returns that instance. I am moving these to their named forms: IMutation, transformMutation, scan and currentModel. The initial model becomes an override of initModel instead of a private field plus d(). I import RecyclerItemViewModel under the alias h_2 so the class header stays as it is, which matches how the sibling files handle it.

For initModel I use a plain override val rather than a get() over a private backing field, as some siblings do. The value is fixed at construction, so a plain val is simpler, and the selection is still read only once. One thing to check is whether the base class reads initModel during its own construction, because a subclass val would not be set yet at that point. The path filter must stay in place, or a single SetChecked would toggle every item. A test should cover three things: the initial selected state comes from selectedPaths, a SetChecked for the item's own path updates selected, and one for a different path leaves it unchanged.